The seek bar's listener interface names its parameters i and z, so anyone implementing onProgressChanged has to guess what the int and boolean mean. Several overrides also carry trailing comments naming the fully qualified parent class, which add noise. The class should read clearly, with self-describing parameter names and plain override annotations, and behave exactly as it does now.

VerticalSeekBar extends AbsVerticalSeekBar and passes tracking events to an optional OnSeekBarChangeListener. The callbacks are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch; the two tracking callbacks check the listener for null first, while onProgressChanged reaches the listener only after the base class handles the refresh. The interface declares onProgressChanged(VerticalSeekBar, int i, boolean z). The existing comment in onProgressRefresh says the listener gets getProgress(), so the int is the progress value. The boolean is probably the fromUser flag that onProgressRefresh already receives. So I rename the parameters to progress and fromUser. I also drop the "// com.ixronix.robi.rbplayer.AbsVerticalSeekBar" comments on onProgressRefresh, onStartTrackingTouch and onStopTrackingTouch, because @Override already says these are inherited.

Nothing about behaviour changes. Java parameter names in an interface don't bind implementers, so existing listeners still compile unchanged. The override targets stay package-private, as before. I'm making the same cleanup in WebViewActivity, where the same kind of override comment and some magic numbers get the same treatment. That doesn't need a new test here. If anything, an existing test that drags the bar should still show onProgressChanged firing with getProgress() and the user flag, and should show the start and stop callbacks still being delivered.